When the user leaves a screen while a route is still being drawn, a loading dialog can still try to appear on that screen after it has gone away. Dialogs should not be shown on an activity that is finishing, so that leaving mid-request stays clean.

The loading-dialog method in UserNotification builds mAlertDialog from the passed-in context, then guards show() with this.isFinishing(). UserNotification is itself a FragmentActivity, but it is created with new, so its own finishing state says nothing about the screen the dialog belongs to. The real owner is the context, which is the activity whose window hosts the dialog. If that activity is already finishing, as when the user leaves during a directions request, the guard still passes and show() runs against a window that is going away. I want the check to read the context's own isFinishing() instead, cast to Activity, which means importing android.app.Activity.

The cast assumes every caller passes an Activity. Callers probably do, since they hand over an activity, but that still needs a look. A test should finish and destroy the activity, construct UserNotification with it, call showLoadingDialog and assert that no dialog is recorded.